The recorded-course and course-schedule play-record delegates each expose their own save method, so the cast lesson screens call them in different ways. Both should offer one common way to save and restore playback progress, and the cast screens should keep saving at the same moments.

Today the cast schedule-lesson screen calls saveRecord() on its delegate in two places. In onPlaybackCompleted it saves before super.onPlaybackCompleted() advances playIndex, then points the delegate at the new current item via setHost. In onPlaybackPaused it saves after super.onPlaybackPaused(), so the timings have already been copied into the item. The recorded-course delegate is moving under a shared base delegate whose save entry point is savePlayRecord(), and the cast record screen is changing to match. The schedule delegate probably needs the same treatment, which I still need to check. I am renaming the calls here rather than keeping saveRecord() as an alias, so there is only one name across delegates.

The ordering has to stay exactly as it is. On completion, the save must run before the base class moves to the next item, or the wrong item gets recorded. On pause, the save must run after the base call. For the course delegate, a position within 5000 ms of the duration is stored as 0. Tests should cover three things: pausing stores the current item's position; completion saves the finished item and not the next one; and after completion the delegate tracks the new item.